When a customer changes cars, the change-car notification sends the wrong photos. It sends the local image paths instead of the URLs the photos got after upload, so the server cannot find them. The change-car flow should send the uploaded photo URLs, the same way returning a car does, so the pictures reach the back end.

Right now changeCarApi passes the imagePath field to apiTool.parkingNotifyChange. That field holds local paths, not the uploaded URLs and not the resized paths. The upload callback does receive the URL list, called url. In the return branch it is used directly. In the change-car branch it is dropped before checkCarIsIgnition runs, and changeCarApi is reached only after that ignition check. So the URLs are gone by the time the request is built. The simplest fix is to keep them in a new field, uploadUrl, set just before checkCarIsIgnition is called. changeCarApi then sends that field in place of imagePath.

Threading the list through checkCarIsIgnition as a parameter would also work. But that method probably has its own callback path, and a field matches how imagePath is already held. I'll update the comment beside the call so it no longer describes the old behaviour. A test should check that parkingNotifyChange receives exactly the URLs returned by the upload, not the local paths. It should also check that an empty or failed upload does not send a stale list.